Asking a waterfall tier for its best usable loader, or its best loader excluding one, crashes when the only candidate is a plain, succeeded loader with no platform-reported price. That loader should be returned as the best instead, so a lone non-bidding fill can still be served.

When the current best is still null but a loader's ecpm is not "known", the best-usable search takes the price branch anyway. It compares the loader's ecpm against best.ecpm, and with best null that dereferences null. The same thing happens in the two branches of the excluding search that compare cursor.ecpm with result.ecpm while result can still be null. So a plain loader that succeeded without a platform price, sitting alone in a tier, blows up the pick instead of winning it. I'm guarding the comparison rather than restructuring the branch. If there is no incumbent, a non-null price is enough to take the slot. In the best-usable path, a null price still skips the loader.

The price-null check stays first, and the existing comparisons against a real incumbent are unchanged, so loaders with known prices should rank as before. The findBestUsable hunk relies on the ecpm a loader carries even when isEcpmKnown is false. I should confirm that the plain test loader really gets a non-null ecpm that way, probably from its config. A test should build a tier holding a single succeeded plain loader with no platform price and assert that both findBestUsable and findBestExcluding(null) return that same loader.